When the carrier field of an inspection report arrives as a Map that is not a LinkedHashMap, the report shows the map's toString output instead of the carrier's "value" or "name". Any map-shaped carrier should resolve to its value or name, so the report shows a readable carrier.

The carrier helper returns a String carrier as is. It inspects only a LinkedHashMap: it reads "value", falls back to "name" when that is absent or null, and returns an empty string if both are missing. Any other Map type skips that lookup and reaches the toString at the end, so the carrier displays as raw map text. This depends on which map class the deserializer happens to produce, which is fragile. I will widen the check to Map and cast to Map for both lookups. The "value"-before-"name" precedence and the empty-string result stay unchanged.

The type helper further down has the same LinkedHashMap-only check for "retail". It probably deserves the same widening, but I am leaving its behaviour alone in this change. Its comment currently says "as with carrier", which will no longer be true, so I will reword it to stand alone. Tests should cover a HashMap carrier with "value", one with only "name", one with neither (expecting ""), and one holding both (expecting "value").